When moving a disk file, if the user opens a folder in the directory picker, goes back to the root, and then confirms, the move does not reliably target the root. In that case the picker should treat the destination as the root. It should close only after the save requests have answered, and report success to the caller.

Today DiskSelectDirActivity clears currentFragment on returning to the root only when fromChat is set. In move mode, backing out of a folder to the root leaves currentFragment set, so the save listener reads currentFragment.getCurrentInfo().getId() and probably sends a stale or wrong parent id instead of 0. I'll drop the fromChat condition so any return to an empty fragmentStack nulls currentFragment. That lets both the upload and save buttons take their root branch, which they already handle through the null check. I'll check that chat mode still behaves the same, since it already relied on this. Separately, the save listener calls finish() right after issuing the setModifiedTime requests, before any callback sets RESULT_OK. So the result can be missing. I'll count callbacks, success or exception, and finish when all have answered, or immediately when fileInfos is empty.

The test goes through the move flow: open Archive, go back, confirm. It checks that the activity finishes with RESULT_OK.